The code uses the Outbrain SDK through unclear short names, such as the class f for a recommendation, response.c() and a_2.a. That makes the ad-loading code and its tests hard to read and check. Everything should move to the SDK's documented, descriptive API. Behaviour stays the same.

Today RecommendationLoader keeps its static list as ArrayList<f> and builds a d request from the web_url string and "SDK_3". It fetches through com.outbrain.OBSDK.a_2.a, using an anonymous b.f listener whose two a(...) overloads handle success and failure. MusicLyricsFragment and NewsAdapter use the same names, including a_2.a for registering the widget title. I am moving all of these to OBRecommendation, OBRecommendationsResponse with getAll(), OBRequest, RecommendationsListener with its success and failure callbacks, Outbrain.fetchRecommendations and Outbrain.registerOBTextView. The logic stays as it is: the first non-null of up to three entries, the single retry, and clearing loading first.

The test for the video fragment seeds RecommendationLoader.recommendations directly. Its element type now has to be OBRecommendation, or it won't compile once the static field's type changes. The test still checks that an ad row appears at index 4, that the count goes from 5 to 6, and that the fifth title shifts down. It probably relies on OBRecommendation having a public no-arg constructor, which still needs a look. Other files that use the old names also need updating.